The asset-loading class has a private helper spelled `relaseResources`, and the comments that mention it repeat the typo, so searching for "release" misses it. `loadSoundsAndMusics` also builds three throwaway `FileHandle` locals with numbered names before creating each sound or music, which adds clutter. I'd like the spelling fixed and the sound loading made more direct, with no change in behaviour. The same cleanup is happening in the category-loading code alongside this.

Today `loadAll` calls a private static `relaseResources`, which nulls `Assets.skin` and `Assets.imageAtlas` so that `loadSkin` and `getAtlas` build fresh objects. The comment in `getAtlas` and the one in `loadAll` both refer to the misspelled name. I'll rename the method to `releaseResources` and update both comments so the name and the text agree. The method is private, so the only caller I expect is `loadAll`. I'll still run a quick search for the old spelling to be sure nothing else refers to it.

In `loadSoundsAndMusics`, each of `soundFile1`, `soundFile2` and `musicFile1` exists only to be passed straight to `Gdx.audio.newSound` or `newMusic`. I'll inline `Gdx.files.internal(...)` into those calls. The paths "mfx/bubble.mp3", "mfx/found.ogg" and "mfx/music_fx.ogg" and the fields they fill (`bubble_click`, `bubble_found`, `bg_sound`) stay the same. I could pull the paths out into constants the way `FILE_IMAGE_ATLAS` is, but each path is used only once. Inlining keeps this change small and purely cosmetic. After this, the `FileHandle` import may no longer be used in this class, so that needs a check.

The category-loading code gets the same treatment: `seperated` becomes `separated`, and a redundant `String[]` cast on `Arrays.copyOf` goes. None of this should change behaviour. There's nothing new to test. At most, a smoke check that `loadAll` still reloads the skin and atlas and that the three audio assets load from the same paths.